In the order-creation screen, the loop that builds the product-ID string and adds up the goods total uses a redundant local alias of the goods list. Remove that alias so the loop reads the list it actually works on, with the computed output unchanged.

The loop currently assigns goodsList to a local productsList and then iterates that alias. For each item it appends productId, a dash, num and a comma to productIdsBuilder, and it adds sellPrice times num to goodsTotal. The alias is the same reference and adds nothing. It also hides the fact that the loop reads the list just passed to goodsAdapter.setNewData, whose first item's num was just set to goodsNum. A reader could wrongly take productsList for a separate copy.

I'll iterate goodsList directly and keep the loop body, the separators and the arithmetic exactly as they are. That way productIdsBuilder and goodsTotal come out identical. I could switch to an enhanced for loop, but I'm keeping the indexed form so the edit stays a pure rename. No other code needs to change. A test should check that the ID string and tvGoodsPrice match the old values for a single-item list and for a multi-item list.